Custom views such as PointSeekBar annotate their constructor parameters with nullability annotations from the in-house cn.eltetor package (NonNull2, Nullable2). Lint, Kotlin callers and IDE null checks only honour the standard AndroidX annotations. The views should carry the standard AndroidX nullability annotations instead.

PointSeekBar's three constructors mark the Context as NonNull2 and the AttributeSet as Nullable2, both imported from cn.eltetor. These names are unclear and nonstandard. The constructors only delegate to AppCompatSeekBar, so the annotations exist purely as metadata. That metadata is only worth keeping if tools recognise it. Swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the usages keeps the same intent. It also matches what the AppCompat superclass already declares, and behaviour is unchanged.

The same pattern appears in DGReporterView, HZReporterView, SolemnFrameLayout, DetailAvertView, CommonCarouselView and HZOneReporterView. I should migrate all of them together and then search for any remaining NonNull2 or Nullable2 references. Whether the cn.eltetor annotation classes can be deleted afterwards still needs a look. Nothing at runtime changes. The real checks are that the module compiles with the androidx.annotation dependency available and that lint reports no unresolved imports.